The chat test base is too weak for the tests we want next. Nothing checks that the app's chat client is logged in as the account the test opened. The `IMApi` reply timer keeps running after one test ends and leaks into the next. A peer can only wait for a message and fail if none comes, so a test cannot assert that nothing was sent. We want tests that show blank text and photos to non-friends are refused without sending anything. We also want to show that a message written while disconnected goes out after reconnecting. The base should support both reliably. A leftover debug log hook should also go.

Today the chat test base opens the main page and waits for "chat online". It checks only that `XmppModel` reports `isLoginSuccess()` and that the state type is `STATE_CONNECTION`. The client is a singleton that lives across tests in one process. A flag left over from an earlier test, or a connection that is up but bound to the previous account, could satisfy that check. I want the wait to mean that this account is connected. So I will read the connection itself and require that it is non-null and authenticated. Its user must also equal the account's full JID, built from `id(account)`, `DOMAIN` and the "cli" resource the app uses. The state type check stays.

Cleanup has a similar gap. `signOutChat` clears the login info and calls `shutIm()`. It does not stop the reply timer that `IMApi` keeps, which `IMApi.cancleTimerTask()` cancels. A timer left running could fire into the next test's client and make failures depend on test order. I will add that call to the `@After` method and update the comment to say the client lives on in one process. The `@Before` hook that streams ShadowLog to stdout is debugging scaffolding, so I will drop it.

On the peer side, `next()` polls for up to 10 seconds, skips the server's notices (senders starting with "1@"), and calls `fail` if nothing arrives. That cannot express "nothing was sent". Catching the AssertionError would be clumsy, and it would force a 10 second wait. Instead I will split it. A `poll(ms)` method runs the same loop and returns null on timeout. `next()` becomes `poll(10000)` plus an `assertNotNull` carrying the same "no message for" text. Existing callers keep their behaviour. The refusal test can then assert that `peer.poll(300)` is null after the toasts. A short window is enough because a wrongly sent message would travel locally and quickly.

The new tests rely on these pieces. The reconnect test disconnects the client's connection, sends, and expects `peer.next()` to get the body with the row's message id as the packet id. Without the stricter online check, that test could start on a stale or wrong connection. The timer cancel keeps the client's resend and reply machinery from spilling into the next test.

Tests should pin down three things. A blank message shows the whitespace toast. A photo send to a non-friend shows the refusal toast, adds no rows, and puts nothing on the wire. After a disconnect, the pending message is resent with the same id and its row reaches the receipt state.